The keyword card in the reading quiz has three problems. It vanishes at once instead of sliding out. A keyword with no label shows the title "Null" instead of nothing. The keyword audio player is never freed: an extra player is created and discarded during setup, and the active one outlives the fragment's view. All three should be fixed so the card animates, blank labels stay blank, and player resources are returned.

In `hideKeywordCard`, `binding.rqWordCard.root.gone()` runs before `startAnimation` with `R.anim.slide_out_bottom`, so the card is already hidden and the slide-out is probably never seen. I'll start the animation first and hide the view after. As I understand Android, a view that is set to gone while an animation is running is still drawn by its parent until the animation ends.

The title uses `keyword.label.toString()`. A null label therefore turns into the literal "null", and `replaceFirstChar` makes that "Null". Using `orEmpty()` gives an empty title and matches the existing comment that a null label is looked up as an empty string.

`setupKeywordPlayer` assigns `requireContext().mediaPlayer()` and then, inside `context?.let`, overwrites it with a new ExoPlayer without freeing the first one. I'll release the first player just before it is replaced. I'm keeping the existing structure rather than removing the `mediaPlayer()` call, because I'm unsure what else that helper sets up. If the context were null, `requireContext()` would throw before the first player was ever created.

Nothing releases the player when the view goes away, so I'll override `onDestroyView` to call `keywordPlayer.release()` before `super`. I'll guard it with `::keywordPlayer.isInitialized` because the field is lateinit and setup may not have run.

Tests should check that a null label renders an empty title, that a non-null label is capitalized with `Locale.ROOT`, and that destroying the view without setup does not throw.